The test class carries a separate test only to check that an attribute's view refuses a name already used by another attribute of its class. It repeats the whole class-diagram setup of the test just before it. The check should live in that existing attribute-view test, so the fixture is built once and the suite stays lean, with no loss of coverage.

The standalone test, anAttributesViewRefusesTheNameOfAnotherAttribute, creates a new class diagram and an "Order" class, selects it and opens the AttributeTable tab. It adds two attributes, names them "sum" and "count", then checks that renaming the second one to "sum" is rejected and renaming it to "qty" is accepted. The test before it already has the class in `type` and the tab in `table`, and it probably leaves one attribute named "lines". So I delete the separate test and extend the earlier one instead of pulling the setup out into a shared helper. One more add click is all the scenario needs.

In the merged version I add a single attribute and take it as index 1 of getStructuralFeatures. I record its default name rather than renaming it first, then try to rename it to "lines". The assertion should pin down that the name is still the recorded default, which is what F2 does for a duplicate. After that, renaming to "qty" must succeed. This relies on the earlier test's attribute still being at index 0 and still named "lines", and I need to confirm that.